The "Patch Library" prompt, which asks whether to publish components from the latest patch, opens a Swing confirm dialog directly. It skips the shared dialog handling the rest of this library code is meant to use. Because of that, the prompt can behave differently from other prompts, for example in how it is shown, suppressed or answered. It should go through the same path so it behaves consistently.

Right now the patch prompt calls JOptionPane.showConfirmDialog with owner, msg and title, and asks for YES_NO_CANCEL_OPTION. The result goes into yesNoCancel, which starts out as JOptionPane.CANCEL_OPTION. This is the only spot I'm touching, and it talks to Swing directly. So anything a central confirm helper does is skipped for this prompt. That could include choosing a parent window, running on the right thread, or handling a run where no dialog can be shown. I'll switch the call to the unqualified showConfirmDialog with the same arguments, so it resolves to the class-level helper.

I still need to confirm that the helper exists in this class, or is reachable unqualified, with a signature that matches these arguments. I also need to check that it returns the same JOptionPane option constants. The code after this reads yesNoCancel as YES, NO or CANCEL, and it must keep working, including the path where "Cancel" exits the program. A test should check that the prompt is sent through the helper and that each of the three answers leads to the same outcome as before.